In MainActivity, the sliding menu setup passes bare integers: 1 to attachToActivity and 1 to setTouchModeAbove. A reader cannot tell what these numbers mean without looking into the SlidingMenu library. The code should state the intended content-sliding and fullscreen-touch behaviour by name, without changing what it does.

Where MainActivity creates the SlidingMenu, it calls attachToActivity(this, 1) and later setTouchModeAbove(1). The same literal appears in both calls but carries two different meanings. In the first call it chooses how the menu attaches, which I take to be sliding the content. In the second it chooses where a touch on the above view can open the menu, which I take to be fullscreen. Right next to these, setMode already uses a named MODE_DEFAULT, so the bare numbers stand out. I am replacing them with SlidingMenu.SLIDING_CONTENT and SlidingMenu.TOUCHMODE_FULLSCREEN.

Before I rely on those names, I still need to check in the library that each constant really equals 1. If either one has a different value, the behaviour changes. Other files are being cleaned up the same way, so this fits that pattern. No test is needed beyond confirming the menu still slides the content and opens from anywhere on the screen.